Across the app's Java sources, API-level checks compare SDK_INT against bare numbers like 17, and SharedPreferences and Toast calls pass a bare 0. Readers must rely on comments to decode these. Replace them with the named platform constants so intent is self-evident, with no behavior change.

In DataBaseHelper the constructor gates the data-directory lookup on SDK_INT >= 17. After the asset copy, it opens the "data" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Both numbers are correct but opaque. The same pattern shows up elsewhere: Settings and NameOfGod pass 0 to getSharedPreferences, JustifiedTextView checks 26, MPage and Passage check 11, and Passage hands 0 to Toast.makeText. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE makes the code self-documenting. The explanatory comment can then shrink to what still matters: the flag is written only after the streams close.

These constants are compile-time ints with the same values, so runtime behavior is identical. The only catch is that every file referencing Context has to import it. Settings and NameOfGod need that import added. The remaining changed files still need a look for imports and further literals. No new tests are needed. A build plus a check that the "databaseIsOnMemory" flag persists after the copy is enough.